The goods model bottom-sheet dialog no longer builds against the current shared pieces it depends on. It still refers to the old view IDs of the `ContactListBinding` layout, to old lifecycle hook names from `BaseMvvmFragment`, and to an old listener setter on `GoodsDetailModelAdapter`. The sibling selection dialogs have the same drift. The dialog needs to compile and behave exactly as before. That means the same count badge, note text, checkout and add-to-cart handling, and a sheet sized to 80% of the screen. Any dialog that relies on these shared components is blocked until this is fixed.

The dialog hangs everything off a handful of overrides: `bindData`, `setupViews`, and `initViewModel`, plus `onViewCreated` for click wiring. It reaches views through binding fields: `tvCount`, `etRemark`, `btnCheckout`, `btnAddCart`, `ivGoods`, `tvModel`, `tvGoodsName`, `tvGoodsDesc`, `vgContent`, and `rvModel`. It registers its quantity callback with `setOnQuantityChangedListener`. The sibling dialogs are being moved to `initData`, `initView`, `initListener`, and `bindViewModel`. They are also moved to binding fields such as `msgCountText`, `root2`, `leftLayout`, `contentLayout`, `rightLayout`, `root`, `root3`, `rootText2`, `rootText`, and `orderCountText`, and to an adapter method `setListener`. So the base fragment, the generated binding, and the adapter probably already expose only those names, and this file is simply out of step. I still want to open `BaseMvvmFragment` and the layout to confirm the hook signatures and that each ID maps to the same kind of view.

The fix is a rename, not a redesign. Each old hook maps one-to-one onto its new name: `bindData` becomes `initData`, `setupViews` becomes `initView`, and `initViewModel` becomes `bindViewModel`. Each binding field maps onto the view that plays the same role. The badge is `msgCountText`. The note input is `root2`. The checkout button is `leftLayout` and the add-to-cart button is `contentLayout`. The sizable sheet content is `rightLayout` and the list is `root`. The image and three text fields are `root3`, `rootText2`, `rootText`, and `orderCountText`. Several of these names are unclear about what they hold, so I'll follow the mapping the other dialogs use rather than guess from the names. GoodsModelDialog2 already states that `contentLayout` yields confirm action 1 and `leftLayout` yields 2, which fits checkout and add-to-cart staying on the same buttons.

I could also move the click wiring from `onViewCreated` into `initListener`, as GoodsSelectDialog does. I won't do that here. `onViewCreated` still exists, and changing when listeners attach is a behavior change that a compile fix shouldn't carry. The unused `Function1` and `Function3` imports can go, since the callbacks are Kotlin function types.

The behavior I must keep is small but specific. The badge shows `selectedCount` plus the adapter's total quantity, is hidden at zero, blinks, and reports the same total to `numChangeBlock`. The note text is read from the input and passed to `addBlock` along with the items and `resultCode`. When goods is set, the model counts are reset to zero on the caller's objects. When goods was never set, nothing is populated.

The sheet height stays at 80% of `heightPixels`, and the peek height equals that height. `BottomSheetBehavior.from` is called on the parent of the content view. That call throws if the parent's layout params don't carry a bottom-sheet behavior, so I need `rightLayout` to be the view with exactly the same parent arrangement that `vgContent` had. `setQuantityLimiter` already carries its new name here. The other dialogs must be updated the same way, and the remaining ones not covered here still need a look.

The first test is that the whole module compiles. Beyond that, a test should check the following:
- Picking quantities updates the badge to `selectedCount` plus the picked amount, and hides it at zero.
- `numChangeBlock` receives that total.
- Checkout and add-to-cart each fire their own handler.
- The note text reaches `addBlock`.
- The content height is 80% of the screen, with the peek height equal to it.